The hand-written cell layouts each turn dp into pixels with their own TypedValue call. That can drift from how the rest of the SDK scales dimensions. Sizes in these code-built layouts should match the host's shared dp conversion, so spacing and image sizes stay consistent across screens.

Today the private dp(context, dp) helper in this file calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then rounds the result. IWrittenLayout's dp helper does the same. That leaves two copies of the conversion that skip the project's own UI helper. The AosBridge.Ui helper is probably where host-specific scaling or overrides live. If a host adjusts dp handling, these code-built cells would still size themselves with raw Android metrics and look different from the inflated views.

I'll have both helpers delegate to AosBridge.Ui.dp2px(context, dp) and keep roundToInt. I'm assuming dp2px returns a Float; I still need to check its signature. The TypedValue import goes away here and in IWrittenLayout, and IWrittenLayout gains the AosBridge import. This file already sits in the com.bytedance.awemeopen package, so it needs no import. Callers such as DpParams keep the same signature. A test should confirm that dp(ctx, 8f) equals the bridge's value rounded, and that the bridge is ready before any cell is built.